When a player has no hints left, the buy dialog sends them to the shop. The existing test stops once the shop opens, so nothing checks that pressing Back in the shop returns the player to the round they were guessing. A player should land back on the guess screen, and the test should prove it.

Today withNoHintsLeftTheBuyDialogLeadsToTheShop sets the hint count to zero through HINTS_UPDATE. It opens a game, asks for a hint, checks the BuyDialog message and taps buy_ok_button. It then only waits for a Shop to start and throws the activity away. The round the player came from is never checked. If the shop's back handling finished the whole task, or sent the player to the wrong screen, this test would still pass.

I'll keep the Shop that next returns. Then I'll send it a back key press through onKeyDown with KEYCODE_BACK and an ACTION_DOWN event, and expect the next screen after shop to be a Guess. I call onKeyDown directly, although a real back press reaches it through dispatchKeyEvent and not by a direct call. The test name should also say it returns to the round. I still need to check that Shop really answers KEYCODE_BACK in onKeyDown and not only in onBackPressed. If it doesn't, the test needs another way to press back. The test pins down where the player lands, not the state of the round.